The generated Value classes for asset types such as VkPipelineAsset accept any IAssetItem as their asset object type parameter. That lets a Value be parameterised with an unrelated asset type. Each Value should only admit its own asset type, so mismatches are caught at compile time and typed access to the asset is available.

Right now AbstractVkPipelineAsset.Value declares its type parameter as A extends IAssetItem<?, ?>. It passes A on to AbstractAssetItemValue<A>, which holds the asset object. VkPipelineAsset.Value extends it with the same loose bound. Nothing stops someone from declaring a pipeline Value over, say, a ClMemoryAsset. Code that wants pipeline-specific behaviour from the asset object probably has to cast. I am tightening the bound to A extends VkPipelineAsset<?, ?>. The same pattern appears in the ClMemory, EglSurface and GlFramebufferAttachment hierarchies, so I am applying it to both the abstract base Value and the concrete Value in each pair.

The concrete bound must be at least as tight as the base bound. The concrete Value passes its A up to AbstractVkPipelineAsset.Value<A, V>, so it cannot have a looser bound than the base. Since these classes are generated, the generator template probably needs the same edit so the change survives regeneration. Every existing subclass and instantiation must then pass its own asset type as A. Any that pass a supertype or an unrelated type will now fail to compile, and those need a look. A compile-time check is the main test: a correct subclass compiles, and a mismatched A is rejected.